The ad loader and its base class name their collaborators after things they are not. The field for the per-format controller is called `settings`. The `AdPresenter` is held in `connectionManager`. The queue of filled ads waiting to be shown is a `Reconnector`, reached through `getReconnector()`. Anyone reading `AdLoader`, `BaseChannel`, `AdController` or `ChannelTransport` has to translate every one of these in their head, which makes the show/load flow hard to follow and easy to get wrong. Please give these members names that say what they hold. Runtime behaviour must not change.

Right now `AdLoader`'s constructor picks a `RewardedController`, `InterstitialController`, `BannerController` or plain `AdController` based on the config flags and stores it in a field named `settings`. That field is the object we call `start`, `setLoading`, `onRetry`, `onDestroy`, `tryShowOrLoad` and `setContainer` on, so it is the controller, not settings. `connectionManager` is created in `BaseChannel` as `new AdPresenter(params)`, and `getConfig()` already documents that it returns an `AdPresenter`. The `Reconnector` class carries the doc comment "the filled ads of a step, first filled first shown" and holds a `LinkedList<ChannelMessage>`. It is a ready-ad queue and has nothing to do with reconnecting. `BaseChannel` also has a method actually called `reconnect()`, which has no link to the `Reconnector` class, so the current naming actively misleads.

My plan is a pure rename, done consistently. `settings` becomes `controller`, `connectionManager` becomes `presenter`, and `reconnector` becomes `readyAds`. The `Reconnector` class becomes `ReadyAdQueue`, and its accessor `getReconnector()` becomes `getReadyAds()`. I could keep the old fields and add well-named getters beside them, but then both names stay live and the confusion remains. The fields are protected or package-level and the accessor is package-private, so the blast radius is probably confined to this package and a full rename is cheap. I am leaving `reconnect()`, `isConnected()` and `isOnline()` alone. Their names are questionable too, but they are public or package API with different semantics, and bundling them would widen the change.

The declarations live in `BaseChannel`, so that file changes along with `AdLoader`. `BaseChannel`'s constructor registers `presenter.slotId` with `ListenerRegistry`. `shutdown()` calls `controller.reset()` and `readyAds.cancel()`. `reconnect()` touches `controller.loading`, `finishFailure` and `onDestroy`. The `Reconnector` class file moves to `ReadyAdQueue`, and its package-private constructor is renamed with it. `AdController` reaches into `owner.connectionManager.timer` and `params`, and calls `getReconnector()` in `tryShowOrLoad`, `reportFailure` and the show path, so all of those need updating. `ChannelTransport.onEnd` adds filled messages through `getReconnector()` as well. I will also need to grep for any other subclass or helper that touches these names before considering it done.

One edge case is `applyFrequency` in `AdController`. It already has a local variable named `presenter`, assigned from `v.connectionManager`. After the rename that reads `v.presenter`, which is fine because the field is qualified by `v`. Below it, `owner.presenter.timer` is also qualified, so the local does not shadow anything it shouldn't. Another small spot is `LogSink`, which is constructed with the presenter in `AdLoader`'s constructor; only the argument name changes there.

Initialization order has to stay the same. `presenter` is assigned in the `BaseChannel` constructor before `AdLoader`'s constructor body runs, and `AdLoader` then builds the tracker, outbox, ready queue, logger, transport and controller in the same sequence as before. Nothing else in the order moves.

For testing, a rename is mostly guarded by the compiler. A short behavioural check is still worth pinning down. After a fill arrives through `ChannelTransport.onEnd`, `isReady()` should return true. `display()` should take that message from the ready queue and remove it from the outbox. `shutdown()` should leave `isReady()` false. Existing tests for the show/load flow should pass with no change except the identifiers they reference.